When the app is first installed, Firebase hands over the push token before anyone has an account. After a donor signs up, the server never learns that token, so the new user gets no push notifications until they sign in again. A sign-up should register the token the same way a login does.

Right now `signup` posts the form fields (donor fields, `healthIssue` and so on) and starts a login session once the sign-up is accepted. It never sends the push token. The login path and the token-refresh path probably do send it, since the test name speaks of a token being kept for the signed-in user or sent at the next sign-in. On a fresh install, though, `onNewToken` fires before any account exists. The token sits in `Util.gcmToken` with no one to send it to, and a sign-up leaves it unsent. I'll add a `token` body parameter carrying `Util.gcmToken` to the sign-up request, matching what login does, and update the doc comment. I should check how the server-side signup handler stores it, and what happens when the token is still null.

The test should call `onNewToken("token-0")` before any account exists. It then signs up donors, sends a blood request from another user, and asserts that the push to token-0 is logged. That proves the kept token reached the server through sign-up alone.